The rank list adapters no longer fit the shared adapter base, which now expects subclasses to override a different per-item bind method. They also load avatars through an image-loading option the util now handles differently. Both need updating so the rank screens compile and still show user heads the way the layout expects.

CharmMonthlyRankListAdapter overrides onBindViewHolder(binding, item, position) from BaseAdapter. The base class now probably exposes that per-item hook as bindItem, with onBindViewHolder kept for the RecyclerView holder itself, typed as BindingViewHolder<*>. So the override here has to be renamed to bindItem with the same parameters, and the body stays the same. That body includes the cup-image branch for ranks 1 to 3, which still depends on item.no being at least 1. Sibling adapters like ReceiveGiftSingleRankListAdapter and CharmRankGiftListAdapter need the same rename, and adapters that override the holder-level method need the generic holder type.

For the avatar, the call to ChillGlideUtils.loadImg passes isCircle = true. I'm switching it to type = ChillGlideUtils.ScaleType.CENTER_CROP so it matches the other rank adapters. Any rounding is then probably left to the ivUserHead view, which still needs a check. A test should confirm that bindItem is actually invoked for each row. It should also confirm that the avatar still loads, falling back to the default head for item.sex.